When a CombinedTextView is styled through its render, the companion icon style is never applied. A theme can define a style such as "title" together with "title_icon" (for example, padding on the icon). The text style takes effect, but the icon view keeps its default padding and other icon properties. A theme author should be able to style the icon just by defining the "_icon" style next to the text style. A regression test should confirm that the icon style actually reaches the icon view.

In CombinedTextViewRender, the icon style is looked up by suffix: the style set named "title" reads "title_icon", and a missing icon style is meant to be ignored quietly. The block that calls applyIconStyle runs only when hasIconStyle is true. Nothing on this path sets that flag from the theme before the check, so the branch is skipped and the icon view never gets its style, even when the theme defines one.

The fix is to set hasIconStyle from the theme just before the check: it is true when theme?.getStyle("${params.styleSet.name}_icon") returns something non-null. That keeps the "missing style is ignored" behaviour, because an absent style leaves the flag false. It also handles a null theme through the safe call, so the later theme!! only runs once a style has been found. Recomputing the flag on every render also avoids stale state when the same render is reused for another style name. Removing the flag entirely could also work, but other code may read hasIconStyle, and I would need to check that first. The lookup now runs twice, which is cheap and keeps the change small.

The test should build a CssModel with a "title" style (font-color) and a "title_icon" style (padding 3px), then parse it with ThemeParser into a Theme that has a StyleProviderManager. It should create a CombinedTextView with text "title" and an icon drawable, and wire up a CombinedTextViewRender with a StyleRenderRecord, the theme and a CombinedTextRender listener. After calling onKeyChanged("title"), the icon view's left padding should equal 3 times the display density, truncated to an int. That pins down both the suffix lookup and the px-to-density conversion.